The messaging utility class in com.obsavex.playerwarps.utils is being renamed to MessageSender, with info becoming log and formatDuration becoming formatTime. Callers like PermissionRequirement still use the old Messenger name. They need updating so the project compiles and debug logging keeps working.

PermissionRequirement.isSatisfied first returns a cached result for the permission node if one exists. Otherwise it calls player.hasPermission and writes four debug lines through Messenger.debug: the node being checked, whether the player has it, the inverted flag, and the combined result (result != inverted). Then it passes everything to handleResult. The only link to the utility class is the import and those debug calls. Since the class is being renamed, this file will stop compiling until it points at MessageSender.

The debug method keeps its name under the rename, so I only swap the import and the class prefix. The message strings, the cache lookup and the result logic stay as they are. A similar update is needed across the package and beyond: MoneyRequirement, StringEqualsRequirement, Requirements, ActionType, the hooks and Cooldown, where info calls also become log and formatDuration becomes formatTime. Any remaining Messenger references elsewhere in the project still need a search. A build plus a permission check with debug on should show the same four lines as before.